When a filter is applied from the filter sheet with a different currency in the players report (and likewise in other reports), the report gets the new id but an empty name. It should show and use the chosen currency's name, not a blank value.

In PlayersReportViewModel the collector on filterStateHolder.filter keeps the current currency when applied.currencyId matches its id. Otherwise it builds EmptyString(applied.currencyId, ""). The sheet hands back ids only, so a newly picked currency ends up with a blank name. The report then shows nothing for it, and probably sends an empty name with the request. Company and country are handled separately in the same block. Country already has its own lookup by name, and I leave company as it is.

The fix is to fill the name from the listings whenever the id changes. The settings loader gets a suspend currencyName(id) that searches the filter values and returns "" for an id not listed. I call reportsSettings.currencyName(applied.currencyId) in place of the literal "". This has to sit inside the onEach lambda, which can suspend. When the id is unchanged I keep the current value, which avoids a needless lookup. The other report view models need the same lookup, with site and media type where they apply. A test should apply a different currency and check that the report holds the currency with its listed name, such as EmptyString(2L, "EUR").